When the home screen is recreated from saved state, for example after a process is killed and restored, it comes back broken. The restored screens rely on data held in fields that is no longer there, so the bills screen never shows its amounts. A recreated home (and login) activity should start afresh and load its screens again, so the tenant sees real figures instead of an empty or stale screen.

Right now HomeActivity and LoggingActivity pass savedInstanceState to super.onCreate, which lets the fragment manager restore whatever fragments were on screen. They add their first fragment, AccountSelectionFragment or LoggingSelectionFragment, only when savedInstanceState is null. But the screens keep what they show in plain fields, not in a saved state, so a restored fragment comes back without its data and never reloads it. The cheapest coherent fix is to treat every recreation as a fresh start. I pass null to super.onCreate so nothing is restored, and I always add the initial fragment. Restoring each screen properly would mean moving all of its data into the saved state, and that is a much bigger change than the app needs. If I kept restoration but dropped the null check, I would stack a new fragment on top of restored ones. LoggingActivity needs the same treatment because it follows the same pattern, and its early redirect to HomeActivity for a logged-in session comes before any fragment is added, so it is unaffected.

The test should open "My Bills" and wait for its list to load. It then saves the instance state through performSaveInstanceState and builds a new HomeActivity from the same intent with that bundle. It should assert that the new activity eventually shows a text_value starting with "£". That proves the recreated activity reloads real figures instead of showing an empty restored screen.